In the stub server's quiz, the second question (qq2) accepts two right answers, 2/4 and 3/6, which both equal 1/2. Someone who picks just the one answer 2/4 is marked wrong, so the full-quiz run ends at 50% instead of a clean pass. Only 2/4 should count as right for qq2, so that one correct pick answers the question.

Right now the stub server marks both qa4 (2/4) and qa5 (3/6) correct on qq2. A right answer has to name both of them, and a wrong one reveals both. That muddles every flow that answers qq2. The UI run picks one answer per question, so it lands on 50%. The streak and daily-goal tests have to send the pair qa4 and qa5 to count a right answer. I will make qa4 the only correct answer for qq2 in the stub's data, which probably lives with the stub server's quiz definition. The tests then follow the data. I am not changing how single-answer questions are graded.

In StubServerTest, the wrong submission of qa4 and qa6 should still come back INCORRECT. It should now reveal qa4 as correct at /answers/0, not qa5 at /answers/1. After one right and one wrong answer, the quiz should still report a score of 50 with one correct answer. In the streak test, submitting qa4 alone must now reach the two-right-answers goal, so the goal event arrives with id "2". The same change carries into the other suites. The repository test expects only qa4 to be revealed, the daily-goals test submits qa4 alone, and the full-quiz UI test now expects 100%.